The WebView settings wrapper offers no way to block network images, enable the database, allow file access or set the standard cache mode. Callers that need these have to reach into the underlying WebSettings themselves and repeat the null check every time. The wrapper should cover these switches too.

WebViewSettings wraps an Android WebSettings in a field named `settings`. Callers such as the configurator already reach it directly through that name. That name now replaces the older `webSettings`, so any caller still using `webSettings`, and the other files changing alongside, probably need a look. The wrapper's existing helpers guard every call with a null check on `settings`. Image blocking, database storage, file access and cache mode have no wrappers, so callers would have to repeat that guard themselves.

I am adding four small final methods in the same shape: blockNetworkImage, enableDatabase, enableFileAccess and applyCacheMode. Each does nothing when `settings` is null. They take no arguments and only turn each feature on. Cache mode uses WebSettings.LOAD_DEFAULT, which serves from the cache while it is valid and otherwise from the network. The caller-side FORCE/NO_CACHE/NORMAL strategy remains a separate concern. Tests should check that each method sets its flag and that nothing throws when `settings` is null.